Opening an article link from the website does nothing useful today. The app catches the URI and parses the article id, then drops it and leaves only a TODO. Such a link should land the user on that article inside the app's news section, just as tapping the article there would.

Right now UriCatchActivity matches the article URI and pulls the numeric id out with the regex into articleId. After that it only carries a TODO that weighs fetching the article's detail URI from the API against a plain redirect. I don't want a separate API lookup here. The news list already loads article data, so I'll hand the id to it. I store articleId and a timestamp in the shared preferences named by ArticleListFragment.PREF_ARTICLE, using the keys PREF_ARTICLE and PREF_TIME. Then I start HomescreenActivity with the "page" extra set to 2, which is News in the left menu, and finish without a transition animation.

ArticleListFragment still has to gain those constants and open the stored article once its data arrives. It should probably ignore entries that are stale by PREF_TIME and clear the entry once it has been used. A test should check that a caught article link opens that exact article after the list loads, and opens it only once.